If the search, a station's lines or its scheduled times are still loading when the screen is briefly left (a dialog or the lock screen comes up), the load is dropped and the screen comes back with nothing in it. The search results list also does not survive a rotation. These loads should finish once the user returns, the results list should outlive a rotation, and tests should be able to reproduce leaving a screen mid-load.

The activities cancel their AsyncTask with cancel(true) in both onPause and onStop. That keeps a fragment from being added after the activity has paused, but nothing starts the task again, so the screen stays empty when it resumes. I plan to have onResume rerun a cancelled search, and to cancel only when the status is not FINISHED. Without that check, cancelling a finished task would probably still mark it cancelled, and every resume would search again. I keep the cancel rather than dropping it, because it is what stops results landing on a paused screen. For rotation, RouteFragment holds an adapter that can't go in a bundle, so I retain the fragment instance instead.

To test this I need the tasks to wait. I add holdTasks to the shared test support: it installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and returns it. leaveAndReturn pauses the controller and runs the held tasks, so the cancelled ones end. It then idles the main looper so their callbacks are delivered, resumes the screen and runs the restarted tasks. I also add interruptPermissionRequest, which dispatches a permission result with a null Intent, the way an interrupted request is answered. Which test uses it still needs a look. The tests should show that the search for "18" lists 4 rows after leaving and returning and still 4 after recreate, and that both the lines list and the times list for station 21001 load after a return.